The pick-up site map screen calls the map view, the map, markers, marker options and coordinates through short, unclear method and field names instead of the map library's documented API. Its list-row callback also probably no longer matches the method that the site adapter's listener interface declares. The screen should use the library's named calls. The map must still follow the activity lifecycle, start on the first site, fit all sites, label each marker and toggle its info window on tap. Choosing a row in the list must still select that site.

Right now the activity drives the map through calls whose meaning I can only infer from where they sit. On the map view, a(savedInstanceState) in creation, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy are plainly the lifecycle hooks. On the map, a(CameraUpdateFactory...) is called twice. The first call places the camera on the first site at zoom 15, tilt 30 and bearing 0. The second fits the bounds with 50 of padding. Markers are built with b(true), b(address) and a(name). The click listener calls d() and c() depending on isInfoWindowShown(). Anyone reading or changing this file has to guess each of these, and the library's public API uses real names. That mismatch is what needs fixing.

I am mapping each call to the library's named method by position and argument type. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the map view. For the camera I am choosing moveCamera rather than animateCamera. The comment describes the camera as starting on the first site before being fitted, which reads as an immediate jump. Swapping in an animation would change what users see. On the marker options, the boolean b is visible, the String b is the snippet and a is the title, since it gets the store name. The tap handler becomes hideInfoWindow when the window is shown and showInfoWindow otherwise, which keeps the toggle.

The mirror calculation in getLatLngBounds needs care. It reads the a and b fields of LatLng. The comment's example has center (10, 20) and point (12, 23) giving (8, 17). That fits a as latitude and b as longitude, because 2×10−12 is 8 and 2×20−23 is 17, matching the constructor's latitude-first order. So the expressions become 2 × centerpoint.latitude − point.latitude and the same for longitude. If I swapped the two, the bounds would be nonsense and the fit would jump somewhere odd, so this is the spot to double-check.

The list callback is renamed from onSelectPickSiteListner to onItemClick. It carries @Override, so it has to match what PickSiteAdapter's listener interface declares. I still need to confirm the interface really names it onItemClick with a StoreInfoBean.AvailDeliveryLocalBean argument. The body stays a call to selectPick(data), the same path as a marker's info window click. The Monitor call inside still passes the string "onSelectPickSiteListner". I am not touching it here, but whether that label should follow the rename needs a look. The onSaveInstanceState override I am editing is the two-argument one with PersistableBundle. I am only renaming the map call inside it. Whether that overload is ever reached for this activity is a separate question worth checking.

Nothing else in this file should need to change. The ordering in onResume stays: map view resumed first, then initMapView, which fetches the map before markers are drawn. The creation path still sets the title and the adapter in the else branch after the early finish(). Other files are being reworked at the same time, including the order models, so I should build the whole module to be sure nothing else still uses the old names.

A test should pin down the mirror math as a plain unit check: center (10, 20) with point (12, 23) must include (8, 17) in the bounds. On a device or emulator, launching with a list of sites should show one marker per site, each with the store name as title and the address as snippet. A tap should open the info window and a second tap should close it. Tapping a row should end exactly as the info window click does.